Internal method lookups by name are too loose. Asking for an internal method called "get" can also match "getValue" or "getter" when their parameter types agree, so the wrong method gets called. Lookups should match only the exact name, or that name followed by the module-mangling or inline-class-mangling suffix. Separately, collecting fields with a maximum count can return more results than the limit requested; it should never go over it.

In findMethod, when isInternal is true the predicate accepts any method whose name starts with the requested name and whose parameter types match. That is meant to cover module-name mangling, but a plain prefix also accepts unrelated methods that merely share a leading substring. The mangled names I need to accept have one of three shapes: the bare name, the name followed by "$" and the module part, or the name followed by "-" and the inline-class hash. I am matching exactly those three. I am keeping the parameterTypes check unchanged. The non-internal branch stays an exact comparison. Matching only the bare name plus "$" would miss inline-class mangling. A regex would add cost without being any clearer. The comment inside the predicate and the KDoc on invokeInternal both describe prefix matching, so both need updating to the new rule.

In collectFields, each class's filtered fields are added in full before the code checks whether the total has reached max. One class or interface with several matches can therefore push the result past the cap. Adding only the first `max - methods.size` elements of each batch keeps the result at or below max. The remainder can't go negative, because the loop breaks as soon as the limit is reached. I apply the same fix in both places where fields are added: the class walk and the interface walk.

Tests should confirm that an internal lookup for "foo" does not resolve to "fooBar" with the same signature, but does resolve to "foo$module" and "foo-hash". They should also confirm that collecting with max 1 from a class that has several matching fields returns exactly one.